The canvas keeps a set of nine boolean flags that turn on when the player types one of the secret button combos. Today they are named as if they tracked held keys: the field and its accessors read "is key held" and "release key". That misleads anyone reading the unlock checks or the race-scene code into thinking physical key state is involved. I want the flags and their accessors renamed so they clearly mean "cheat active" and "turn cheat off". Every caller, including the race scene, should be updated, and game behaviour should stay exactly the same.

The `keyHeld` array is sized to 9 and cleared in `resetProgress`. Nothing sets an entry while a key is pressed. The only place that sets one is the combo matcher: when a sequence from `comboSequences` is `triggered`, it sets `keyHeld[combo] = true` and plays a sound effect. The readers all treat the entries as cheat switches. `isOwned` skips the ownership check when entry 2 or 8 is set. `isRaceUnlocked` bypasses its prerequisites when entry 0 or 6 is set. In the race scene, entries 4 and 5 force an end state in `tick` and steer `hasControlInput`, and a comment there already calls them "race-ending cheats" before it calls `releaseKey(4)` and `releaseKey(5)`. So the name is simply wrong. `releaseKey` is worse, because it suggests a key-up handler when it really switches a cheat off.

I'm doing a pure rename: `keyHeld` becomes `cheatOn`, `isKeyHeld` becomes `isCheatOn`, and `releaseKey` becomes `clearCheat`. I'm not grouping the indices into named constants or a new type. That would be a nicer follow-up, but it would touch the logic at each call site. Keeping this purely mechanical makes it easy to review. I'll keep the lazy allocation in `resetProgress` and the loop that clears all nine entries exactly as they are.

Callers outside this class need updating too. GameScene2 uses the old accessors in its race-end cleanup, in `tick`, and in `hasControlInput`. I still need to search the rest of the project for any other `isKeyHeld` or `releaseKey` callers, because a leftover would stop the build. That failure is loud, which is useful.

A test should confirm nothing changed in behaviour. Entering each combo still enables the same override. Entries 4 and 5 are still cleared when a race ends. `resetProgress` still turns every flag off. Car ownership and race unlocking still respond to the same indices as before.